The salary calculator on the five-insurances-and-housing-fund screen gives wrong income tax when the 6800 tax threshold is chosen. A monthly pre-tax salary is checked against annual bracket limits and annual quick deductions. Anyone earning up to 36000 a month is taxed at 3%, so mid-range salaries are taxed far too little. Above that point the bands and deductions are also off. The 6800 option should tax the amount above the threshold using the monthly bracket table, the same one the 5000 option relies on, so the two thresholds give consistent, believable results.

In the taxThreshold == 6800 branch of FiveSocialOneFundFragment, shuiQianSalary is compared against fixed limits of 36000, 144000, 300000, 420000, 660000 and 960000. The matching deductions are 2520, 16920 and so on up to 181920. Those are the figures of the annual cumulative table. The value tested here is a single month's salary, though, and the rate is applied to shuiQianSalary − taxThreshold. So a salary of 20000 leaves 13200 taxable, which should fall in the 20% band, but the code charges only 3% on it. The bands also jump at 36000: just below it the 3% formula gives more tax than the 10% formula gives just above it.

The fix is to express each band as taxable income above the threshold. I use taxThreshold + 3000, 12000, 25000, 35000, 55000 and 80000, with the monthly deductions 210, 1410, 2660, 4410, 7160 and 15160. The year-bonus screen describes its monthly table as the same banding as this page's 5000 threshold. It uses exactly these figures, so the 6800 branch will now agree with them. The else branch that handles 5000 probably already follows the same table, but I still need to check it.

Pulling everything into one shared table-driven helper is tempting. For now I keep the existing if/else chain and its strict-lower and inclusive-upper comparisons. That keeps the change small and easy to compare with the neighbouring branch. A common table can come later.

Edge cases are the band edges, where the tax should stay continuous. A taxable 3000 gives 90 under both the 3% and the 10% rule, and 12000 gives 990 under both 10% and 20%. A test should check salaries of 6800 (tax 0), 9800 (90), 9801 (about 90.1) and 18800 (990). It should also check one value in the top band, so the 0.45 rate and 15160 deduction are fixed in place, and confirm that no result ever comes out negative.